The registration view model no longer fits the rest of the app. It still imports the RxJava 3 schedulers, while the surrounding view models use the io.reactivex packages. It wraps use cases with an old single-conversion helper and keeps an unused screen-data field. It also reaches the form holder through accessor methods that the holder no longer offers in that form. The screen should build and behave as it does now against the current holder, use-case and Rx APIs: realtime password checks, language preselection and password-hint errors.

Right now RegistrationViewModel observes the password field through holder.password().liveData. On every change it checks that passwordRules holds a non-empty list. Only then does it call interactor.validateRealtimePasswordUseCase with the holder's current value, read from the holder and not from the observer's argument. At init it zips the communication-language items with the app language through toSingle(...). It fills the language field and countries, sets isEnglish only for the exact code "en", and for any other code selects the first item whose code matches. Password-hint errors go through holder.liveDataFor(passwordHint). The imports point at io.reactivex.rxjava3, and a lateinit screenData of type ScreenData sits unused in this class.

The cause is that the codebase has moved on. Other view models already import io.reactivex.android.schedulers and io.reactivex.schedulers. They run use cases with execute() and read form fields as properties with valueLiveData, as AddressFormValidator does with holder.city.valueLiveData. I follow the same pattern here. The holder exposes password and language as properties, the hint error comes from holder.fieldError(passwordHint), and the use cases run through the execute extension from app.usecase. I won't keep the toSingle wrapper and adapt around it, because the goal is one consistent style. The realtime check now goes through interactor.realTimePasswordValidator.execute, which replaces the old validateRealtimePasswordUseCase entry point. I drop screenData, but I still need to check that no fragment or binding sets it before removing it.

One edge case: valueLiveData.value can be null, and the validator probably takes a non-null String. I pass holder.password.valueLiveData.value.orEmpty(), so a null password is checked as an empty string instead of being passed through as null. The passwordRules guard stays as it is, so a null or empty rule list still sends no request. The zip still routes any failure to handleError, and nothing in the success block runs. The hint subscription takes success, error and completion callbacks, so its source is probably a Maybe. Success posts the error message and completion posts null, and that stays the same.

A test should check several things. Changing the password with rules present calls the validator with the holder's current value, or "" when that value is null. Empty or null rules make no call. For "en" isEnglish becomes true and the selection is left alone. Any other code selects the first matching item. A failure in either zipped source reaches handleError. The hint field gets the message on success and null on completion.